In ArrayMathUtil, the private helper that decides whether an array gets summed has a name, restoreGleamSleekness, that says nothing about what it does. Every sumStream method (One through Six) calls it, so anyone reading those methods has to jump to the helper to learn the rule: an empty array, or one whose first element is -1, gives 0. The helper should have a name that states its purpose, so the sumStream methods read clearly at the call site. Behaviour must stay exactly as it is.

Today sumStreamOne through sumStreamSix all consult restoreGleamSleekness before calling Arrays.stream(values).sum(). The helper's comment says only non-empty arrays whose first element is not -1 get summed. Its other comment says a null array throws, because length is read before any null check. The name is unclear and has no link to that rule. Five methods use it in a ternary that returns 0, and sumStreamThree uses it in an early return. The fix is to give the helper a name that states the question it answers. I'm choosing shouldSum, because each caller reads naturally as "if not shouldSum, return 0".

I'm keeping this a pure rename, not inlining the check into each method or merging the six near-identical sumStream methods. The comment inside the helper stresses that every sumStream method relies on this one test, so one shared predicate keeps the rule in a single place. Merging the public methods would change the class's surface. The helper is private, so only call sites inside this class need updating. I still need to search the file for any other caller, or any use through reflection, before I trust that.

Nothing about behaviour changes. Empty arrays and arrays starting with -1 still give 0. The sum still wraps on int overflow. A null array still throws when length is read. Existing tests for the sumStream methods should pass unchanged. If coverage is thin, a test should pin these cases for at least one method, ideally all six: an empty array, a leading -1, an ordinary array, and an overflowing sum.